When a procurement is updated with a file list that includes a file just uploaded for notification, the candidates are not emailed about it. Notification only looks at the files the procurement had before the update, so a new document goes out late or never. The email link is also built from the file's display name, which no longer matches the stored file now that uploads are kept under distinct names. Updating a procurement whose ID does not exist fails with an unhelpful error. Candidates should be told about newly attached files on that same update, with working links, and a missing procurement should give a clear not-found response.

In the update method, the fields are copied onto the loaded procurement only when it is present, but nothing handles the absent case, so the next p.get() fails with a generic exception. Then it filters p.get().getFiles() for to_notify, notifies, marks every file in the list notified, and only afterwards swaps in obj.getFiles(). The notification therefore runs against the old list. Files added in this request are skipped, and the list that gets saved is made of request objects that probably carry little more than an id. I will throw EntityNotFoundException in the else branch with a message saying the procurement with this ID cannot be found.

The fix is to replace the file list first and then notify. I do not want the raw request objects, because their to_notify flag comes from the client payload, or is missing, rather than from the database. So I load them through fileRepository.findAllById using the ids in obj.getFiles(), clear the procurement's list, add the loaded files, and run the existing filter, notify and mark-notified steps on that list. One edge case: findAllById silently drops unknown ids, so a bad id simply leaves that file off the procurement. That is acceptable here. Files already notified to a candidate stay guarded by the existsByApplicantAndFile and existsByEnterpriseAndFile checks.

FileService now stores uploads under a UUID-prefixed name and records that name in path. In notifyCandidates, loadFileAsResource still gets getNamep(), so the link would point at a file that does not exist. I will pass the file-name part of getPath() instead. The email test should attach a fresh to_notify file in the same update and then check two things: the previously told applicant receives it, and a notification record exists for that applicant and file. Since send order across candidates isn't guaranteed, it should compare recipients in any order.